When a player levels up to 17 during play, the HUD's voucher button stays hidden, even though vouchers open at that level. It only appears after a reload. The button should show as soon as the player reaches level 17 or higher, so the voucher menu can be opened right away.

The comment I'm leaving says PlayerUiInformation.initialSetting hides the voucher button below level 17. So the visibility is set only when the HUD is initialised. During a session, leveling up through LevelUpMenu changes the level label and title bar but never touches the voucher button. A player who crosses 16→17 mid-session therefore doesn't see it. The level-up menu already receives newLevel, so the natural place to reveal the button is right where the menu is set up.

I'll call getPlayerUiInformation().setVoucherButtonVisible(true) when newLevel >= 17. I use >= rather than == so a jump of several levels at once still reveals it. Calling it again at higher levels is harmless. I never hide the button here, since levels don't go down. setVoucherButtonVisible probably needs to exist on PlayerUiInformation. A test should start at level 16, add exactly the required exp, close the level-up menu, and check that the button is visible and opens the voucher menu.